Presenters and helpers that build request bodies for the Retrofit API declare the result with an unclear type, `vk.b0_2`. Readers can't tell what is being passed to the API. These call sites should use the standard OkHttp request body type so the code reads clearly and lines up with the API interfaces.

Right now every call site, such as `RoomChoiceItemPresenter` building its `getChoiceList` params, puts the output of `RequestBodyBuilder.build()` into a local typed as `b0_2` from the `vk` package. The name gives no hint of what the object is. The value only travels into Retrofit methods like `getChoiceList`, `userFind` and `edit`, so the type that actually belongs here is `okhttp3.RequestBody`. I'll swap the import and the local declarations to `RequestBody`. In `DialogHelloPalPolicy` I'll use the fully qualified `okhttp3.RequestBody`, because that spot already writes the type inline. The builder calls and keys such as "pageindex" don't change.

The edit won't compile unless `RequestBodyBuilder.build()` returns `RequestBody` and the `API` interface methods accept it. Those still need a look, along with any remaining `vk.b0_2` references across the project. No behaviour should change. The real check is a clean build, plus one request like the choice list reaching the server with the same body as before.